The input-stream factory is typed against unclear local names (a StreamDecoder field, an e80 result, a ResolvedData return type) instead of the Glide types it actually works with. It should take Glide's array pool and hand back Glide's input-stream rewinder, so it fits the rest of the loading code.

Right now InputStreamLoaderFactory holds a StreamDecoder, reports InputStream.class from getModelClass, and resolve casts the object to InputStream and wraps it in an e80 typed as ResolvedData. Those names say nothing about the contract. What this really is: a rewinder factory that needs Glide's ArrayPool and produces an InputStreamRewinder as a DataRewinder. The sibling TypedDataFetcherFactory is moving the same way, with getType and a DataRewinder return, so TypeResolver probably has to change with them. I still need to check that interface and every caller of getModelClass. I could introduce local wrapper types, but pointing straight at the Glide classes is simpler. I'll keep the field name streamDecoder so callers don't break, even though it now holds an ArrayPool.

Behaviour stays the same. getType still returns InputStream.class, and resolve still casts blindly, so a non-stream input throws ClassCastException as the class comment says. A test should check that getType returns InputStream.class and that resolve returns an InputStreamRewinder for a real stream. It should also check that resolve throws ClassCastException for any other object.